The ripple view's listener gets onRelease or onCancel on ACTION_UP and onCancel on ACTION_CANCEL even when no press was started. Hosts then see stray release or cancel events. The release and cancel callbacks should fire only when a press is actually in progress.

Today the ACTION_UP branch looks only at where the finger lifts. If it is within coreRadius of the centre, the listener gets onRelease. Otherwise it gets onCancel. ACTION_CANCEL always calls onCancel. There is already a `pressed` field, probably set when a down lands on the core, but these branches ignore it. So a gesture that started outside the core, or was never treated as a press, can still end in onRelease or onCancel, and a cancel can arrive twice. I will check the down and move handling to confirm exactly when `pressed` becomes true.

The fix is to gate both callbacks on `pressed`. An up with no press does nothing except the reset that already follows. I also clear `pressed` in ACTION_CANCEL so the next gesture starts clean. I need to confirm the UP path already clears it after the callbacks.

Tests should cover four cases: up inside the core after a press gives onRelease; up outside after a press gives onCancel; up or cancel with no press gives no callback; and a cancel followed by a fresh up gives nothing.